If preparing video playback on a new surface texture fails partway through, the MediaPlayer that was already created is never released. It stays holding native playback resources after the error is reported. Failed setups should free the player they created, so repeated failures do not leak resources.

Right now the surface-available callback creates a Surface, publishes it and the file path, then builds a MediaPlayer inside the try block. After that it calls setDataSource and does the rest of the setup. Any Throwable goes to N4.d_2.g and the callback returns. The MediaPlayer is a local declared inside the try, so the catch block can't see it. If setDataSource or a later step throws, the player is simply dropped without release(), and its native resources stay held until finalization, if that ever happens.

I'll declare the player as null before the try, assign it inside, and in the catch release it only when it is non-null. The null check matters because the failure can come before the constructor runs, for example while creating the Surface. Releasing in the catch rather than in a finally keeps a successful player alive. I report the error first and release second. The Surface and the published values stay as they are, which the existing comment suggests is intended. A test should force setDataSource to throw and check that release is called once, and also check that a failure before construction doesn't crash.